The group screens are only exercised on their happy paths. Two failure cases go untested. First, when a user pins a group chat and the server rejects or never handles the request, the pin switch should return to off and the group should not end up in the local top list. Second, when someone who is no longer in a group opens its member list, the server replies without member data, and the screen should show an empty list with the plain "群成员" title instead of crashing or showing stale members. Both behaviours need regression coverage so they stay fixed.

The group tests cover what happens when the server answers properly. In those cases the detail screen's pin switch works and the member list fills up. Here, for example, 23 items appear for g1001 and clicking one opens the contact detail. There is nothing on what the screens do when a request goes wrong. The other job tests are adding the same kind of failure coverage. They use a shared trick: point UrlConstant.BASE_URL through SpTools at a path under the test server that does not exist, so requests fail for real instead of being mocked. I'll use that trick here too, so the failure goes through the app's actual error path.

For the pin test, I open the detail for g1001 as zhangsan and then break the base URL. I find the SwitchView at R.id.iv_chat_next and click it. The switch should flip to opened right away, which is the optimistic UI. It should then go back once the request fails, and I wait for that with TestServer.await rather than a fixed sleep. Finally, DataUtils.topInTopList must be false for g1001, so the failure path doesn't leave a local pin behind. That may need a fix in the activity's error handler if it currently only toasts.

For the non-member case, I sign in as zhaoliu, whom the server probably treats as outside g1001, and open GroupMembersActivity. The reply comes back without data. The adapter should settle at exactly one item. I'm guessing that item is a fixed entry such as an add button, so I should check the adapter. The count title should fall back to "群成员" with no number. The app code may need a null check on the response data before counting members.